Right after login, the home page and uploads can run before the user's info, including its OSS endpoint, has been loaded. The app should load that info before it reports the login as successful. If that load fails, the login should still go through.

Right now the login success callback saves the admin info through UserSession and calls notifyUserChanged. Then it sets loadingState to 0 and posts LoginSuccModel straight away. The home page reacts to loginSuccess, so it and any upload can start while the full user info, which carries the OSS endpoint, is still unloaded. The fix is to call UserInfoHelper.refreshUserInfo with the login's userId and RequestState.FORCE, and to report success only when that call finishes. I use FORCE so a cached or stale copy doesn't count. Both onSuccess and onError go to one small reportLogin helper that clears loading and posts LoginSuccModel with isNewRegistration. That way a failed refresh never blocks someone who has already signed in.

The callbacks post to LiveData with `.value`, so they probably need to run on the main thread. I still need to check which thread the helper calls back on. A test should check that loginSuccess fires only after the refresh completes, and that it fires whether the refresh succeeds or fails.